Our data sources apply the shared date format, Canon.DATE_DISPLAY_FORMAT, through setDisplayFormat on DATE fields, which the UI library probably treats as a legacy setter. Dates should keep rendering in that one shared format via the supported API, so behaviour survives library upgrades.

In SuspensionDS, fecha_ini, fecha_ini_anu and fecha_fin are DATE fields, and each calls setDisplayFormat(Canon.DATE_DISPLAY_FORMAT). Many sibling data sources repeat the same pattern, including CabeceraNotDS, TituloAreaDS, DesReciboLiquidacionDS and TituloEtapaDS. I plan to switch every one of these calls to setDateFormatter with the same Canon constant. Keeping the format on the data source field matters, because grid columns bind to those fields by name and inherit the format, as InformeTitularesDS notes. Adding a formatter to each grid column instead would scatter the format across many places. I still need to confirm that setDateFormatter accepts the type of Canon.DATE_DISPLAY_FORMAT.

Fields that deliberately get no format must stay without one. Examples are fecha_fin in AnualidadesSigDS and fecha_doc_sop in ModificacionEtapaDS. Columns that grids format by hand, such as fecha_asignacion in TituloCompetenciaDS, also stay untouched. The remaining data sources need the same sweep. A test should check that these date columns still render in the shared format in grids and forms, and that unformatted fields keep the default display.